The application's DAO setup no longer compiles now that the generated DaoMaster and DAOs use the named greenDAO API. Both the user database ("fitness-db") and the sports database must still open and produce a working DaoSession at startup, with schema creation and upgrades going through the helper.

Right now initDao and the sports-database initializer each take a raw SQLiteDatabase from the helper and turn it into a greenDAO Database by calling DatabaseOpenHelper.wrap statically. With DaoMaster now extending AbstractDaoMaster and OpenHelper extending DatabaseOpenHelper, that static call no longer fits. As far as I understand greenDAO, wrap is an instance hook on the helper rather than a public static utility. The helpers I already hold expose getWritableDb(), which opens the database, runs onCreate or onUpgrade, and returns the wrapped Database. So I will ask each helper for it directly instead of wrapping by hand.

I'll keep the existing getWritableDatabase() call. The SQLiteOpenHelper caches the open connection, so both calls should probably hand back the same database. DbUpgradeHelper probably extends DaoMaster.OpenHelper, but I still need to confirm that. A test should check that both sessions come up non-null and that a DayWeight row round-trips through the user database.